The sent-gift detail screen's view model still points at the old shared Kinesis logging package and the old event bus location. Both have moved elsewhere in the project, and other screens are being switched over. This screen needs to follow, so it keeps building and still sends its order-cancel and gift-receive analytics events with the same page, event, object and property values as today. The wider move to the new logging module cannot finish while any caller depends on the old package.

Right now PrilaRenViewModel imports KinesisLogger, EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis, and EventBus from bus. There are two KinesisLogger.log calls, both with pageName gift_sent_detail and eventName BG. One also sets objectName to order_cancel. Each call passes the order number under actionProperty, and passes an impressionProperty map that gets the gifts entry only when giftArray is non-null. The shared logger now lives under kr.zalnobex.me.idus.common.log.kinesis, and the bus lives under sale.bus. The new logger takes string properties and number properties as separate arguments, not the action/impression split. So the current imports and named arguments probably no longer resolve.

The smallest fix is to repoint the imports and rename the arguments in place. The order number goes to stringProps and the optional gifts map goes to numberProps, keeping the buildMap and the null check exactly as they are. Other callers use aliases such as importing KinesisLogger as EventTracker or EventBus as RxBus, but those exist to avoid touching many call sites. This file already uses the names KinesisLogger and EventBus directly, so an alias gains nothing here. The model classes keep their simple names in the new package, so PageName.gift_sent_detail, EventName.BG, Object.order_cancel and PropertyKey.order_num/gifts should still resolve, though I should confirm each constant exists there. I also need to check that the type of giftArray is accepted by numberProps, since it holds gift data, not obviously a number.

A test should pin down that both log calls still emit the same page, event and object values. It should check that order_num arrives as a string property, and that gifts is included only when giftArray is non-null, with an empty map otherwise. The OrderCancelEvent and ReceiveGiftEvent subscriptions through the relocated EventBus should still fire.